Several call sites pass a bare null wrapped in a type cast, such as (String) null or (DsApiLeaderboardUser) null, to methods that need no help picking an overload. The casts add noise and trigger redundant-cast warnings. Drop them without changing behaviour.

In the posts fragment, updateState is called with (String) null in three places: when a refresh is needed, when posts arrive, and when cached posts are shown. Other classes do the same for setSubtitle, setUser, setRank and setLeaderboardUser. A cast on null only matters for compile-time overload resolution. If each method has a single reference-typed signature for that parameter, the cast is dead weight and removing it drops only a checkcast that null always passes. So the runtime behaviour of these calls cannot change.

The one real risk is overloading. For each target, including the generated binding setters, I still need to confirm there is no second overload that takes a different reference type. If there is, removing the cast either fails to compile as ambiguous or, worse, silently binds to a more specific subtype overload. A primitive overload, such as an int setRank, would not compete for null, so Integer still wins. A clean build checks most of this. Existing tests covering the empty and loaded states should keep passing unchanged.